The browse presenter factory does not line up with the types the rest of the code uses. Its connection-status provider, field and static factory method are typed with an unclear type, `l2.b.j0.a_2<Boolean>`, not RxJava's `BehaviorSubject<Boolean>`, which `CategoryRepository` probably expects. The factory also writes `browseSimpleRepositoryRequest` straight into the repository's field, which depends on that field staying visible. I want the factory to use the standard RxJava subject type throughout and to set the request through the repository's own API, so it keeps working without reaching into repository internals.

`BrowsePresenterFactory` is a `Provider` that holds thirteen providers. `get()` resolves twelve of them, in constructor order, passes them to the static `provideBrowsePresenter`, which builds a `CategoryRepository`, and then assigns the thirteenth, `browseSimpleRepositoryRequestProvider.get()`, directly to `instance.browseSimpleRepositoryRequest`. The scheduler parameters are already `io.reactivex.Scheduler`. The connection-status subject is the odd one: the constructor parameter, the `connectionBehaviorSubjectProvider` field and the matching parameter of `provideBrowsePresenter` all use `l2.b.j0.a_2<Boolean>`, a name whose meaning is unclear.

From the parameter name, the value is a behavior subject of connection state, so the natural type is `io.reactivex.subjects.BehaviorSubject<Boolean>`. If `CategoryRepository`'s constructor or the module that supplies this provider uses that type, the unclear type either does not match or only works through some alias. Either way it is a mismatch that will break the build or confuse readers. The repository constructor signature and the providing module still need a look, to confirm they use `BehaviorSubject<Boolean>`. Those are the places that must agree with the factory.

I will change the type in all three places together: the constructor parameter, the field and the static method parameter. Changing only some of them would leave the constructor assigning a provider of one type into a field of another, or `get()` passing one subject type where the method expects another. I am keeping the fully qualified name, `io.reactivex.subjects.BehaviorSubject`, the same way `io.reactivex.Scheduler` is written inline here. That avoids touching imports, and there is no chance of clashing with another `BehaviorSubject` type that might already be imported.

The second part is the field write in `get()`. Assigning `instance.browseSimpleRepositoryRequest` only compiles while that field is accessible from this package. If `CategoryRepository` is a Kotlin class, or keeps the field private behind a property, the field write is wrong and the property setter, `setBrowseSimpleRepositoryRequest`, is the right entry point. I will call the setter with the same value, from the same provider, after construction. That keeps the order: the twelve constructor arguments are resolved first, then the request provider, exactly once per `get()`. I still need to check that the setter exists with a `DataSource<BrowseRequestParams, WFResponse<BrowseSimpleResponse>>` parameter and does nothing beyond storing the value. I considered pushing the request into the constructor instead, but that would change `provideBrowsePresenter`'s contract and its callers, for no benefit here.

On edge cases: the argument order must stay exactly the same. The doc comment warns that both schedulers share one type, so swapping them would compile silently. I am not touching their positions. That same comment refers to the scheduler type as `l2.b.u`, while the code uses `io.reactivex.Scheduler`. The comment is probably stale and deserves a wording check, but it does not affect behavior. Null handling does not change: whatever each provider returns is still passed through unchanged.

A test should build the factory from stub providers, including a real `BehaviorSubject<Boolean>`, call `get()`, and assert three things. First, that the returned `CategoryRepository` holds that same subject instance. Second, that the network and main-thread schedulers are in their own slots, using two distinct scheduler instances. Third, that the browse-simple request read back from the repository is the instance the thirteenth provider supplied. It should also check that each provider is queried exactly once per `get()` call.